The selection objects for our fragments and queries each expose their top-level selections differently: some through a `selections` property, some through `getSelections()`, and others through names like `getFields` or `chipsUiFields`. Nesting one fragment inside another therefore means knowing each object's own accessor. We want one uniform accessor on every selections object, so composing fragments is consistent and less error-prone.

Right now AutoshipAndSaveModalFragmentSelections exposes its fields through `selections`, typed as `List<CompiledField>`. Its InfoSection fragment pulls `InfoSectionFragmentSelections.selections`. Other objects reach the same InfoSection data through `getSelections()`, and the neighbouring objects use names such as `chipsUiFields`. The root cause is that there is no shared name. Every caller has to know how one particular object is laid out. I'll add a read-only `__root` property, typed `List<CompiledSelection>`, to each selections object, and point every nested `CompiledFragment.Builder(...).selections(...)` at the child's `__root`.

I'm keeping the existing `selections` and `getSelections()` members and having `__root` delegate to them. That way, anything else that still calls them keeps compiling. Since a `List<CompiledField>` is a `List<CompiledSelection>`, widening the type needs only the `CompiledSelection` import. The InfoSectionFragmentSelections object probably needs a `__root` of its own, and I'll check that. A test should confirm that `__root` returns the same list as the old accessor for each object, and that the nested InfoSection fragment still carries the InfoSection fields.